The OA flight query screen's international city-list success callback still declares its results and the domestic city list as MutableList. The rest of the module is moving to read-only List types, so the callback no longer matches and needs to accept the read-only shapes.

IntlCityListSuccess takes the presenter, the picker city, and a domesticCityList typed as MutableList<CityEntity>. It implements a function over BaseResp<MutableList<CityFlightResult>>. In invoke it hides loading, then passes result.resultData to CityHandleUtil.handleFlightCityList with true, which selects international handling. DomesticCityListSuccess is moving to BaseResp<List<CityFlightResult>>. The presenter probably chains the domestic result into this class for request type 2, so the element types must agree. Otherwise a read-only list would have to be copied into a mutable one just to fit.

I'll widen the constructor parameter and both the function type and the invoke signature to List. That is simpler than keeping MutableList and copying at call sites. It assumes this callback never mutates domesticCityList or the result data, which is worth confirming in the rest of invoke. I should also check that handleFlightCityList and whatever consumes domesticCityList accept List. A test should pin that a type-2 request still merges the domestic and international lists and hides loading first.